The base schema callback that SchemaCallback extends is moving to a constructor order with the schema version first, followed by the identity hash and then the legacy hash. The three SchemaCallback constructors still pass the hash first and the version in the middle, so they no longer fit. They need to follow the new order, keeping the same hash and version values, so that the cache, app and school databases keep opening and validating against their stored schema.

Each SchemaCallback constructor calls super with the identity hash, then the version, then the legacy hash. The versions are 15 for UstadCacheDb_Impl, 8 for RespectAppDatabase_Impl and 15 for RespectSchoolDatabase_Impl. The base class y6.g_2 probably takes the version first now, so these calls must be reordered to version, identity hash, legacy hash. The main risk is that the two hash strings now sit next to each other as plain Strings. If I swap them, the compiler won't notice, and the stored-hash check described in the doc comments would fail at open time. So the hash from the room_master_table insert has to stay in the first string slot, and the legacy hash stays last. I won't touch the variant or database assignments.

The doc comment on the school constructor calls the value "the same middle number". After the reorder that wording is wrong, so I'll call it the version instead. Any other subclasses or direct callers of y6.g_2 still need a look to see whether they pick up the new order too. A test should open each of the three databases against an existing store and confirm the identity hash check passes. It should also confirm that versions 15, 8 and 15 reach the base class unchanged.